MapObject, the class for map effects and pickups, no longer compiles against the rest of the game. The shared classes it leans on (the canvas, the battle scene, fighters, the camera, the stage, the data tables) now use different member names. Images are now the standard MIDP Image type, which the other classes already use. MapObject still calls the old names and the old image type. It should build again and behave exactly as before: the same pickups, buffs, revive, movement clamping, despawn rules and damage rolls. This matters because nothing else can be built or tested until it does.

Right now MapObject reaches into its neighbours through names that no longer exist. It goes through gameCanvas, gameMap.scenes, frameSet, the stage's shortTableA, the camera's baseY and boundsY, and Tables. On the fighter it uses isMaxed, setAction, showPopup, enterPhase, setStats, reviveTimer, stateFlags, attack, defense, agility and chance. On itself it uses kind, phaseA and setOffset, and spawn takes an array of a vendor image class. The other classes have already moved to new names. Fighter now calls move and gameMap.spawnSkillEffect. BattleScene holds playerUnits and lastAttacker and stores javax.microedition.lcdui.Image. AiController types its game field as GameCanvas. So this file is the one that is out of step.

The fix is a mechanical re-pointing, not a redesign. I could add alias methods on the other classes so the old names keep working. That would leave two vocabularies for the same things, and the other classes have plainly settled on the new one. So I map each call to its current counterpart. The canvas reference becomes game, Tables becomes DataTables, and the stage rectangle becomes stageRects. The buff hooks map as isMaxed to isDead, setAction to applyBuff, showPopup to showText, and enterPhase to setMode. On revive, removeGroup becomes announceRevive and frameSet becomes lastAttacker. The map hooks map as register to checkHits, runEvent to spawnSkillEffect, checkEvent to faceTarget and rollDamage to pickDrop. The stat arrays move to spdCur, agiCur, defCur and lukCur. I have to be careful which index each old array lands on, because the names do not line up one to one. The buff in case 14 and the reads in prepareAttack must keep reading the same underlying values they read before, so I will check every pairing against Fighter rather than trust the words.

A few spots need more than a rename. The clamps that pin originX and baseY to the stage rectangle add two entries inside a conditional. That sum is an int, so the whole conditional is an int. Assigning it to what are probably short fields needs an explicit (short) cast on that branch. The phaseB 20 follow logic adds overlaySet.speedY to originY. I need to confirm that boundsW is the field now carrying that vertical motion before I switch to it, since boundsW is also what this object adds to itself a few lines down. Likewise, the camera's baseY and boundsY become prevAnchorX and activeW in the off-screen despawn test. I should make sure those really are the camera's left edge and width.

The numbers must not drift. Case 10 heals 2 percent of maxHp[0], with a floor of 1. Cases 11, 12 and 16 use 20, 50 and 15 percent, also floored at 1. Case 11 still masks statusFlags with 32760. Revive restores 30 percent of HP and MP with no floor. Case 14 sets each bonus to 10 percent of its base. The buff-expiry checks keep the same bit per phaseB. The stat in prepareAttack is still scaled by clipWidth, plus randomMod(6). Several comments still say stateFlags and "attack"; I may refresh them, but behaviour comes first.

Beyond this file, anything that calls spawn must now pass Image arrays. I expect it already does, given BattleScene's fields, but it still needs a look. Any remaining references to kind or phaseA from outside also need a search, since they are now animation and hitRange on SpriteAnimator.

For verification, the first bar is a clean compile. After that, a test should pin down the heal amounts at small and large maxHp. At 250 the 2 percent heal gives 5, and below 50 it gives 1. It should check that revive sets the cooldown to 10 and, for the lead player unit, records it as lastAttacker. It should check that a clamped effect stops exactly on the stage edge and reverses in case 24, and that a crit occurs when the roll falls below the summed luck values.